The service registration test sets itself up by copying, step by step, what the app's startup entry point does. It does not call that entry point. If startup changes, the test keeps passing against a stale copy and stops checking the real bootstrap path. The test should exercise the actual initialization that the app runs.

Right now setUp calls GlobalConfig.init(app), RouteProvider.getInstance().init(app, false) and LogUtils.initialize(true) by hand. A comment says this is what Maia.init(app, isDebug) runs. That copy is fragile. Any step the real init adds, drops or reorders is invisible to the test, so the registration checks could pass while production startup is broken. I'll replace the three calls with Maia.getInstance().init(app, false). That swaps the GlobalConfig import for Maia, and the RouteProvider import probably stays, since other tests in the file may still use it. That needs a quick check.

One thing differs. The hand-written setUp always turned logging on with LogUtils.initialize(true). The real init gets isDebug false, so it probably won't enable logging the same way. The missing-route test goes through DegradeServiceImpl, which only logs the lost route. So I'll call LogUtils.initialize(true) in that test itself, with a short comment explaining why. It should still assert that navigating to an unknown path returns null through the degrade service.